In the album picker list, album rows that are not selected show their names in the wrong text color instead of the theme's title color. The name can be hard to read or clash with the row background. Unselected album names should use the theme's title color, like everywhere else the theme is applied, so every row in the list is readable and consistent.

In AlbumOptionAdapter, the unselected branch restores the ripple background, hides overlayLayout, and calls albumNameTextView.setTextColor with AppTheme.getDefault().titleColor(). That value is probably a color resource id, not a resolved ARGB int. setTextColor takes the number as a literal color, so the resource id ends up as an arbitrary, roughly half-transparent color. The fix is to resolve it first through the item view's resources with getColor. I'll use viewHolder.itemView.getResources() because the holder's view is the nearest context in both places. ContextCompat.getColor would avoid the deprecated call and is worth considering, but plain Resources.getColor keeps this small.

The same mistake appears in two branches: the first-position row and the i > 0 album rows. Both need the identical change, or one kind of row stays wrong. The selected branches are outside this fix, and I should still check that they pass the theme's colors correctly. Other callers of titleColor() in the project probably need a look for the same misuse. A test should bind an unselected row at position 0 and at a later position, then assert that albumNameTextView's current text color equals the resolved title color, not the raw resource id.